Calling `countGroups()` on the sub-item-group DAO does not count anything. It wipes every row from the sub_item_group table and returns how many rows it deleted. Any caller that only wants to know how many groups exist loses all of its data. The method should return the current number of rows and leave the table untouched.

Right now `countGroups()` acquires `__preparedStmtOfDeleteAll`, runs `executeUpdateDelete()` inside a begin/setSuccessful/end transaction, and returns the affected-row count. The comment on it even says it deletes every row. So the method carries the name and return type of a count but behaves like the delete-all method, probably because it was wired to the wrong shared statement. The fix is to make it a read: run "select count(*) from sub_item_group" as a `RoomSQLiteQuery` with no bind arguments, execute it through `DBUtil.query(__db, _statement, false, null)`, and read column 0 of the first row. That needs the `RoomSQLiteQuery` import. A count is a pure read, so there is no reason to reuse a `SharedSQLiteStatement` or open a write transaction. I keep `assertNotSuspendingTransaction()`.

For the edge case, count(*) always yields one row. Still, I guard `moveToFirst()` and fall back to 0 rather than throw. The cursor has to be closed and the statement released in the finally block. The delete-all method probably keeps using `__preparedStmtOfDeleteAll`; that still needs a check. A test should insert a few groups, then assert that `countGroups()` returns that number. It should also assert that calling it again returns the same value, so the rows are shown to still be there. An empty table should give 0.